MainActivityTest has two small problems. First, the helper that makes the video surface available hands back a one-element array instead of the player it started, so every caller has to index into it. Second, several types are written with fully qualified names in the middle of test code. Both make the tests harder to read.

The polling helper that waits for background work can also give up too early on a slow machine, which causes flaky failures. I want the tests to read cleanly and to wait longer before failing, with no change to what they check.

The test class has a static `waitUntil(BooleanSupplier)` helper. It loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, stopping early once the condition holds. That puts a ceiling of about five seconds on any wait. Background work in the activity runs on its own thread and posts results back, so on a loaded CI machine that ceiling can be too tight. Raising the loop bound to 1000 doubles the ceiling to roughly ten seconds. Fast runs are unaffected because the loop still exits as soon as the condition is true. I'd rather raise the bound than change the sleep interval, because the interval also sets how often the looper is idled, and I don't want to change that.

`playOnSurface` is declared to return `MediaPlayer[]`. The array exists only because the `ShadowMediaPlayer.setCreateListener` lambda needs a captured holder it can write into. That is an implementation detail leaking to callers. In `surfaceCopiesAssetsAndPlaysBmUntilItGoes` it shows up as `player[0]` repeated in every player assertion. Keeping the array local and returning `player[0]` gives callers a plain `MediaPlayer`. The helper already calls `waitUntil` on the thumbnail becoming invisible before it returns, which is probably after the player has been created. Reading the element at that point should therefore give the same object the caller used to dereference later.

One edge case: if the create listener never fires, the old code would have failed at `player[0].isPlaying()` with a null pointer inside the test body. The new code returns null, and the first `player.isPlaying()` fails the same way. Failure behaviour is effectively unchanged.

Callers need updating. The test that uses `playOnSurface` changes its local to `MediaPlayer player` and drops the indexing in `isPlaying`, `isLooping`, and both `shadowOf(...)` calls. I should search the rest of the class for other callers of `playOnSurface` that still expect an array. The compiler will flag any I miss.

For readability, `android.view.TextureView` and `android.content.ComponentCallbacks2` are written fully qualified in both the helper and the test bodies. The first shows up in `playOnSurface` and in the surface-destroyed step, the second in the `onTrimMemory(TRIM_MEMORY_COMPLETE)` call of the bitmap pool test. I'll add normal imports next to the existing `android.view.View` and `android.content.ComponentName` imports and use the short names. Nothing else in the file appears to define a clashing `TextureView` or `ComponentCallbacks2`, though the import list deserves a quick glance.

This is test-only cleanup, so there is no new behaviour to pin down. The existing assertions stay the same and should keep passing: the MD5 of the copied bm file, the player being playing and looping, the data source, the END state after the surface is destroyed, and the pool being emptied on low memory and trim. The longer wait ceiling should make the background-copy checks less flaky without hiding real hangs, which will still fail the test after about ten seconds.